On the add-VIP-card screen, the image picker handler doVipImageChoose is wired to the card preview image iv_vipCard. It should instead fire from the dedicated image-choose area, svcard_imageChoose, so taps on the intended control open the picker. iv_vipCard must stay bound as a field.

Right now the binding looks up iv_vipCard once, for both the field and the click target. It casts that view into target.iv_vipCard, keeps it in vipImageView for unbind, and puts the debouncing listener that calls doVipImageChoose on it. The click belongs on svcard_imageChoose instead, so the shared lookup has to split. One lookup stays on iv_vipCard, with a message that names only the field, and feeds the cast. A second lookup on svcard_imageChoose, whose message names only the method, becomes the view stored in vipImageView and given the listener. That keeps unbind detaching the listener from the view that actually has it. The comment about a view that is both field and click target then no longer fits and should probably be reworded.

svcard_imageChoose is looked up as required, so the activity's layout must contain that id, or binding fails at startup. That still needs checking. Tapping the preview image should no longer open the picker, and the field should still be the ImageView. Several other bindings move their click ids in the same way, and each layout needs the same check. A test should assert three things: a tap on svcard_imageChoose calls doVipImageChoose once even on a double tap, a tap on iv_vipCard does not, and unbind clears the listener.